The exam screen's paged lists have three problems. When loading more exams returns nothing, the page counter still moves forward, so the next "load more" skips a page that never arrived. Exam end times show "未填写" or not depending on whether the exam's state/start time field is empty, not the end time itself. Homework items appended by "load more" never get the pending-review, passed or rejected status and tip that refreshed items show, so the same homework looks different depending on how it was loaded. All three should behave consistently with the refresh path.

In the exam "more" mapping, `pageIndex++` runs unconditionally, and the comment says it is advanced even when the response is null. Because one `pageIndex` drives the exam, research and homework lists, a failed exam page makes the next request ask for the page after it, and those ten records are never shown. I want the counter to advance only when `pojoList` is non-null, so the same page is retried. I'll update the field's doc comment, since it currently promises that every delivered response advances the counter. I'm not touching the research or homework paths here. Whether they have the same gap needs a separate look.

The exam-to-entity mapping guards `setExamEndTime` with `TextUtils.isEmpty(pojo.getExamStateTime())`. It looks like a copy of the line above that handles the state time. The result is that an exam with a real end time but an empty state time shows "未填写", and one with an empty end time can get an empty string. Checking `getExamEndTime()` fixes this.

For homework "more", the code copies `homeworkState` but leaves pass, checking and tip at the entity defaults. The existing comment admits this. I'll mirror the refresh's switch. "1" sets checking with the tip "待审核". "2" sets pass. "3" sets not passed with the tip "审核不通过". Anything else keeps the defaults, and an empty state is skipped. Pulling this into a shared helper would be tidier, but matching the refresh inline keeps the change small. I need to make sure the cases match the refresh branch exactly. The code comment should be reworded too.

Tests should cover a few things. A null exam-more response leaves `pageIndex` unchanged, and the next call requests the same page. An exam with an empty state time but a set end time keeps that end time. Appended homework with states "1", "2" and "3" gets the same flags and tips as refreshed homework.